PurchaseState now carries a type parameter and exposes its payload under a different property, and the activity's amount text view is renamed, so the one-time offer page's amount-text observer no longer compiles. The page should still show the SKU price text after a successful purchase state.

Today AmountTextCollector casts each emitted value to the raw PurchaseState. On a PurchaseSuccess, it reads value.value as SkuDetails and writes its a() text into offerOneTimePagePurchaseAmountText. Now that PurchaseState is generic, Kotlin rejects the raw cast and the is-check. The payload is now read through data, and the activity's view is purchaseAmountText. I use star projections, PurchaseState<*> and PurchaseSuccess<*>, rather than a concrete PurchaseState<SkuDetails>. The collector is generic over T, and the type argument is erased at runtime, so a concrete check would either be refused or tell me nothing. I keep the explicit SkuDetails cast on data. As before, a non-PurchaseState emission throws, and so does a success whose payload isn't SkuDetails.

This text view is shared with AmountObserver, which stops writing once initialState is a success. That observer and PriceObserver need the same star-projection and data updates. The activity must expose purchaseAmountText. A test should emit a success carrying SkuDetails and check that the view text equals a(). It should also check that a non-success state leaves the text untouched.